The crypto purchase init screen no longer builds against the current shared UI components and model API. The toolbar now expects its heading under the parameter name `title`, and the crypto init model now exposes "has multiple payment tools" and "payment is ready" as functions instead of properties. Other screens in the app are being moved to the same conventions. This screen needs to compile again and behave exactly as before. The toolbar should show the title with a back button, the account picker should only be enabled when several tools exist, and Continue should only be enabled when payment is ready.

Today `CryptoInitScreen` passes the heading to `GFDefaultToolbar` as `titleText`. `CryptoInitDataScreen` reads `hasMultiplePaymentTools` and `isPaymentReady` from `readCryptoInitModel()` as plain properties. `showLotteryAccountPicker` reads `hasMultiplePaymentTools` the same way to decide `isActionSheetEnabled`. The toolbar's parameter is now named `title`, alongside `showBackButton`, and these two model members are now functions. So every one of these call sites breaks. The same kind of renaming is happening across the codebase. Other screens move `titleText`, `hasBackButton` and `isBackButtonVisible` onto `title` and `showBackButton`, and members like `isLengthValid` and `isToggleOpen` become calls.

The fix is purely mechanical. I rename the named argument to `title` and keep `showBackButton = true`. I also invoke `hasMultiplePaymentTools()` and `isPaymentReady()` at each read. I could add compatibility properties on the model that forward to the functions, but that would keep two names for the same thing. It would also work against the direction the rest of the code is taking, so I update the callers instead. There are three model reads: the picker's `isPickerEnabled`, the Continue button's `enabled`, and the action-sheet flag in `showLotteryAccountPicker`. The picker and the action sheet must agree, so I change both together. Nothing else in this file's logic should shift. The error branch, the receiver section and the `selectedTool` formatting stay as they are.

Since these are now function calls, I should check that they don't do heavy work, because they run on every recomposition. They are probably simple derived checks. A test should confirm the Continue button is disabled until the model reports payment ready. It should also confirm the picker is disabled when there is a single payment tool, and that the toolbar still shows the title and back button.